The leave-request screen (ServiceLeaveFragment) refers to its views through an unclear `R.id_2` class instead of the normal `R.id` resource ids. The check-in screens and a view-binding class elsewhere in the app have the same problem. Because of this, the view bindings, the click handlers and the fragment replacement after a submit do not line up with the app's real layout ids. The build and the screen should work again. Every view, radio button, date/time field and the container frame should resolve through the standard resource ids, and the screen should behave as before.

Right now every `@BindView` in ServiceLeaveFragment points at `R.id_2.<name>`. That covers txtStaffName, the three RadioGroups, the eight leave-type RadioButtons, the date and time TextViews, digitalClock, the layouts and btnSubmit. The `case` labels in `onClick` and `onClickDate` also switch on `R.id_2` constants, and `sendComplete` calls `ft.replace(R.id_2.frame, ...)`. Each name is an ordinary layout id such as txtFromDate, radio_sick_leave or frame. What `R.id_2` is meant to be is unclear. The ids the resource build generates from layout declarations are probably the ones under `R.id`, so these references either fail to resolve or refer to something other than the inflated views.

The fix is to point every one of these references at `R.id` with the same field name. The names themselves already match the layout ids, and parts of the code already use `R.id` without trouble. For example, PcLeaveFragment_ViewBinding already binds txtStaffCode, txtStaffName, txtStatus and btnSubmit through `R.id`. It would also be possible to keep some parallel id holder and map names through it. That would leave two sources of truth for the same views, and it is exactly the mix that makes the current code inconsistent. One standard namespace is simpler to reason about.

The `switch` statements need care. Case labels must be compile-time constants. In an application module the `R.id` fields are final, so `case R.id.radio_sick_leave:` works. If this code ever moves into a library module, it would need if/else chains instead. I'll keep the switches as they are and only change the id class. The logic inside each branch stays identical: the `indexAction` values (2, 3, 1, 4, 5, 6, 8), the clearCheck calls on the other groups, the lyDateSwitch visibility and the calls to setDateLeave. In `onClickDate`, the selectDate/selectTime calls and the `selectDate` and `selectTime` counters also stay the same.

This can't be fixed in one file. The binding classes resolve views by id, and a fragment whose annotations say `R.id` has to be matched by a binding class that also uses `R.id`. PcLeaveFragment_ViewBinding currently mixes both forms: txtDateDisplay, txtFromDate, txtToDate, lyFromDate and txtDateSwitch use `R.id_2`, while the rest use `R.id`. SalesCheckInFragment and CheckInActivity use `R.id_2` throughout for their bindings, `@OnClick`, the map fragment lookup and the history menu item. All of these move to `R.id` together. ServiceLeaveFragment probably has its own binding class that needs the same treatment, and I still need to look through the project for any remaining `R.id_2` uses.

There are a few edge cases to watch. Several views share handlers: five views go to `onClickDate` and the radio buttons plus btnSubmit go to `onClick`. If even one id stays on the old class, that view's click would probably fall through the switch without matching any branch, and nothing would happen. It would fail silently rather than crash. The `sendComplete` replacement must target the real container id, or the transaction would fail to find the frame. The `R.id.frame` container belongs to the hosting activity's layout, so I need to confirm it is declared there.

For tests, the important thing to pin down is that the screen inflates and `ButterKnife.bind` succeeds with every required view found. Clicking each leave radio button should set the expected `indexAction`. Only radio_switch_off_date should make lyDateSwitch visible. Each date and time field should open its picker and set `selectDate` or `selectTime` correctly. After a successful send, ServiceHistoryFragment should end up in `R.id.frame`. A repository-wide search for `R.id_2` returning nothing is a cheap guard against regressions.